On the delivery list screen, overlapping list requests, for example a pull-to-refresh fired while a load-more is still in flight, can have their replies applied out of order. A stale reply can then overwrite or corrupt the list. Only the latest request's reply should take effect.

The list loader builds a paged request from pageBean's current page and pageSize. It posts it through OkGo tagged with the activity, and in the StringCallback's onAfter it hides the progress indicator and applies the response. Nothing ties a reply to the request that is current now. If two requests overlap, whichever finishes last wins, even if it is the older one, and the list can end up with stale or duplicated pages.

I'll add a counter field, requestSerial, incremented each time a request is built. Each callback captures its own value in a final local, and onAfter returns early unless the two still match. Cancelling through the OkGo tag is another option, but it would need a careful look at how cancellation reaches the callbacks. A serial check is local and predictable. One thing to watch: the early return also skips hideProgress for the stale call. That is probably fine, since the newer request will hide it.

A test should fire two requests, complete the older one last, and confirm the list reflects only the newer reply.